The public property `tpu` on `SpeedHelper` holds the last converted redirect URL, but its name says nothing about what it holds. It should get a descriptive name, so callers and maintainers can tell what it stores without tracing the conversion code.

Right now `SpeedHelper` exposes a mutable `var tpu` that starts empty. After the redirect-URL conversion picks `URL` from `task.redirectUrls`, it writes that value into `tpu` as a side effect. The value is the third-party URL that was resolved last, and the abbreviation hides that. I rename it to `thirdPartyUrl` and update both the assignment and the comment above it so they read the same way. Its type, its empty initial value and when it is written all stay the same.

I choose a plain rename over a deprecated alias. The property is public and mutable, so any reader or writer of `tpu` elsewhere in the project will stop compiling and needs a look. Renaming everything together keeps one name in use. No behaviour changes. A test only needs to check that after a conversion, `thirdPartyUrl` equals the redirect URL that was selected.